When a test stops early, the raw data table numbers the trials in its later blocks wrongly. Blocks that are cut short or empty get ISI numbers based on their own shortened length. Each block should be numbered from its real place in the test.

For blocks 1, 2, 3 and 5, RawDataTableModel works out the ISI number from `responses.size()`, which is the length of the block being shown. Block k starts at `1 + k * responses.size()`, and block 5 (the second half) starts right after one block's worth of rows. That only holds when every block is full. If the test stops in its third quarter, block 2 holds just part of a section, so its start comes out far too low. Block 5 has the same problem. I will instead use the section length, `getTrialsPerSection()` from the test's RawData. Block k then starts at `1 + k * trialsPerSection`, and block 5 starts at `1 + 2 * trialsPerSection`. I could add up the sizes of the earlier blocks instead, but that is harder, and the section length is the real quantity.

The test takes a sample with 162-trial sections and cuts it to 400 responses. It checks that block 1 is full and starts at 163, that block 2 has 76 rows from 325, and that block 3 is empty but still reports 487. It also checks that block 5 has 76 rows from 325 and that block 6 has 400 rows from 1. For full tests, the numbering of the existing case should not change.